The loading screen's listener classes have names that point the wrong way. The error dialog's Retry button is wired to a "dismiss" listener, its Cancel button to a generic "dialog click" listener, and the on-screen cancel button to a "retry" listener. Anyone reading the wiring is misled about what each button does. The names should describe each button's actual role, with no change in behaviour.

In LoadingActivity, the error dialog's positive button (labelled retry) gets LoadingDismissDialogListener, which clears errorDialogOpen and wakes waiters on the lock. The negative button (labelled cancel) gets LoadingDialogClickListener, which releases the poll thread parked in LoadingPollTask. The plain cancelButton gets LoadingRetryClickListener, whose Javadoc calls it the retry button even though it is the cancel button. The mismatch is purely in naming. I won't touch the listener bodies, because whether the two dialog handlers really match their labels in effect is a separate question that still needs a look.

I'm renaming the three classes to LoadingRetryDialogListener, LoadingCancelDialogListener and LoadingCancelClickListener, and fixing the "retry button" wording in the comment. Each class moves to a file matching its new name, and all three construction sites in LoadingActivity get updated. Nothing else should reference the old names, but I'll grep to be sure. The same cleanup goes through PedometerMainActivity, SongDetailActivity and TempoChooserActivity, whose listeners and handlers are named as vaguely. A compile is the main check. The behaviour tests for the retry and cancel paths should pass unchanged.